The GUI test classes each repeat the same setup and teardown: clear stored preferences, open a fresh main screen, then close everything afterwards. The connection helpers also live inside one test class only. New tests for plotting and logging need the same start and clean end without copying it again.

MainScreenTest keeps its own screen field. Its @BeforeEach calls clearPreferences() and mainScreen(), and its @AfterEach calls closeAll(). ConnectionTest repeats that and adds teardown of the fake Unit and the polling Hilo. It also holds helpers such as ipDialog, connect, connected, shown and lit. The upcoming plot and logging tests need the same fresh screen and the same connect steps, so copying the fixture a third and fourth time would let the copies drift apart.

I'll put the fixture in an abstract base class that all these tests extend. It gives them a protected screen and unit and runs one shared shutdown that closes the unit and any polling, not just the windows. For MainScreenTest the unit stays null, so the shutdown must skip a null unit and a null hilo, as ConnectionTest already does. Once the field, the imports and the lifecycle methods go, MainScreenTest's About and close-question tests should still pass unchanged. Those tests pin down the About dialog and the close question.